Tapping the notification icons above the room list leaves the screen inconsistent. After tapping the dirty-rooms icon, the "all" segment is highlighted. Selecting that segment can also reset the cleanliness and infection filter and reload the list, so the shown rooms stop matching the badge. The free-rooms icon highlights "dirty", and the BMR icon highlights "clean". The free-rooms icon also stops responding after its first tap. Each icon should highlight the segment that matches its filter, keep the list matching its badge count, and stay usable.

Each notification icon's click handler does three things in this order. It sets etatCha, etatProperte and infection. It calls getListClient with those values. Only then does it check a segment button. Checking a segment fires the segmented listener, which can reset etatProperte and infection and start another reload. So the filter the icon just applied can be overwritten after the fact. The chosen segments are also wrong. The dirty icon checks buttonTous, even though its filter is cleanliness "2". The free-room icon checks buttonSale, even though it has no cleanliness filter. The BMR icon checks buttonPropre, even though it filters only on infection. On top of that, the free-room handler calls iconChamLibr.setClickable(false), and nothing in this class sets it back.

My fix is to move the segment check to the top of each handler, right after vibrate(). The listener's side effects then land first, and the handler's own assignments to etatCha, etatProperte and infection overwrite them before getListClient runs. I'll map the icons to segments by meaning: dirty goes to buttonSale, while free rooms and BMR go to buttonTous, since neither uses a cleanliness code. I'm dropping the setClickable(false) call outright. The idLastNotifButton check already stops a repeated tap on the same icon from reloading, so disabling the icon adds nothing and only breaks later use. I prefer reordering to suppressing the listener, because the listener's reset is correct when the user taps a segment directly.

One edge case needs a look. If the target segment is already checked, setChecked may not fire the listener at all, which is fine. If it does fire, its own reload might still run with whatever values it read, so I want to confirm how and when it reloads. Tests should check three things for each icon: which segment ends up checked, the etatCha/etatProperte/infection values passed to the final getListClient call, and that the free-room icon still responds after another filter has been chosen in between.